The fuel-type control on the profile settings screen turns on or off from the wrong condition. It should be usable only for accounts that actually have access to the diesel mode. Other accounts should see it disabled, so users can't choose a fuel mode their account doesn't support.

Right now ProfileSettingsContent reads the AppUiState value and sets fuelTypeEnabled from fuelModeAvailable. Nothing in that path checks whether the signed-in account has the diesel capability. The state probably already carries dieselOnboardingCapability, or is getting it alongside this work, so the cleanest fix is to gate fuelTypeEnabled on that field. Keeping fuelModeAvailable and combining the two would leave two sources of truth. The fuel mode, its RouteState and the other fields read next to it stay as they are. Only the enabling condition moves.

I still need to check where dieselOnboardingCapability gets filled in from the account or profile response, and that it defaults to false while loading. The launcher now creates a full@example.com account with full access beside the demo account, which gives me both cases to run manually. A test should pin down that the control is enabled for the full-access account and disabled for the plain demo account.